The app-update and OS-blacklist dialogs are built with the plain dialog builder. The other dialogs in the app are moving to the shared styled alert dialog look. Those in UpdateMessage, covering the forced update, the expiring version, the OS blacklist and the generic non-cancelable message, should match that styling so users see one consistent appearance. Their behaviour must stay the same.

UpdateMessage has several companion builders that each start from DialogBuilder(activity). They are the required-update dialog, the one keyed on an expiration date with an AppUpdateListener, buildOSBlacklistDialog, and one that takes an optional message and a title. Each sets a title, message and buttons and is non-cancelable. These are the last places here that use the old builder. The error dialogs are switching to StyledAlertDialogBuilder in the same pass, so I swap the builder at each call site and leave the rest alone. A shared helper would also work, but the chains differ in buttons and messages, so that adds little over a direct swap.

The thing to check is that StyledAlertDialogBuilder exposes the same chain with the same return types. That means setTitle taking both a resource id and a String, setMessage taking a nullable String, setCancelable, and the button setters. It should also still end in show() or create() returning an AlertDialog. If it doesn't, the return type of these functions breaks. Imports may need updating. A test should confirm each dialog is still non-cancelable, shows the expected title and message, and calls its button callbacks as before.